The emulator has nothing to serve for Viptela control connection uptime. A device profile that polls viptelaControlConnectionUptime gets no emulated value, so that metric cannot be exercised against the emulated agent. The factory needs to produce an emulator for it that returns a string uptime value, so it can be polled like the other Viptela metrics.

Today ComponentEmulatorFactory matches emulators by name. There is a Viptela entry, viptelaInterfaceDuplex, but nothing for viptelaControlConnectionUptime, so that name is probably unhandled. I'll import a ViptelaControlConnectionUptime emulator class and construct it with pollingIntervalMs, next to the other Viptela branch in the make path. The key-deriving method also matters. Duplex names each keep their own key because make builds a different class for each. Uptime needs the same: it has to return the full name as its key and must not fall into whatever shared or generic grouping comes later in that method. I'm giving it its own branch rather than folding it into the duplex condition. That keeps the duplex comment accurate and makes the intent clear.

The test should register a handle like viptelaControlConnectionUptime.5.2 with class ProtocolDescriptor and type String. It should assert that getValue returns an octet string. At the test's time t, that string should be "0:04:24:08". This pins both the type and the uptime formatting at a fixed time.